The EPG list item callbacks still use the meaningless parameter names p1–p4. That makes the category row, the channel row, and the key and content-type lambdas hard to read and review. Give the parameters descriptive names without changing any behavior.

EpgCategoryItem implements Function4 over LazyItemScope, Int, Composer? and Int. Its parameters are called p1 through p4, so the body reads items[p2], p3!!.invokeComposable and p2 == 0 for the first-item focus requester. A reader has to work out that p2 is the item index and p3 is the composer. I'm renaming them to scope, index, composer and changed, which are the roles they play. Only the names change. The null-assertion on the composer, the focusRequester on index 0 and the id-based selection comparison all stay as they are.

The same pattern exists in EpgChannelItem, where the scope becomes itemScope. It also appears in the Function1 key and content-type classes for both categories and channels, where p1 becomes index, and the key KDoc that says "at p1" needs updating. These are renames inside each method body, so no callers change. Positional Function4/Function1 invocation doesn't depend on names. No new test is needed beyond the existing ones still compiling and passing.